When the scheduled job repairs posts in "UG" mode, one post whose department has no unit above it makes the job fail. Every post processed after it is then left without its unit and department. The repair should skip such a post and still fill in NID and MID for the posts that follow.

getNearOrganAndDepartment takes max(t.id) per type from RS_UNMK over the ancestor codes, and its comment says strs[0] can be null when no UN ancestor exists. Both places in QuartzUnmkgJob that call it only check that the array itself is not null. They then call unaum[0].toString(), which throws on such a post and probably stops the rest of the run. I'll guard unaum[0] at both call sites rather than make the helper return null, because callers still rely on the array for MID. While I'm there, I'll move the connection lookup inside the try block so that a failure getting the connection goes through the same handling as a failure in the query.

The test adds two MG rows to RS_UNMKG. One is '001001902' under department 001001, which has no unit among its longer codes. The other is '00200101902' under 00200101. I'll run doQuartzTimeJob with "UG", "0" and assert that the second row's RS_G01 entry reads 002001/00200101, proving the run got past the first post. I'll also assert that there is no RS_G01 row for '001001902'; it's worth checking that this matches what the guarded code does with a post it skips. Cleanup in a finally block removes both rows from RS_G01 and RS_UNMKG. The test needs assertEquals imported.